In RouteDetailActivity, the loop that looks for today's day in a route compares two strings named s and s1. Those names don't say that one is today's date and the other is the day's date. Readers have to trace the calls to follow the auto-positioning check. The names should state what each holds, with behaviour unchanged.

While scanning routeInfo.days for an entry whose day_time falls on the current date, the loop formats both the current date and each day's day_time with DateTimeUtils.formatDate using "yyyy-MM-dd". It then compares them with equals. When they match it sets canAutoPosition and computes the pager index as i + 1, because page 0 is the overview. The two formatted strings are called s and s1, which hides that the comparison is "is this day today". I'll rename them to today and dayDate. That is the same kind of clarity rename being done elsewhere, such as heightG becoming screenHeight and t/n becoming tripOrderId/payOrderNo.

This is purely local. The format string, the null skip, the equals direction and the index arithmetic stay exactly as they are. I'll check that no other variable named today or dayDate already exists in that method's scope, to avoid shadowing or a compile clash. No new test is needed beyond confirming that auto-positioning to the current day still behaves the same.